MusicManager's methods `load2` and `unload2` have names that say nothing about what they do. One takes the already-loaded song out of the game's asset manager. The other unloads it and resets the load state. Callers in the game and popup resources, and readers of the tests, have to open the method bodies to understand them. The methods should have descriptive names, and behaviour should stay exactly the same.

Right now `load2` sets `music` only when the asset manager reports `path` as loaded; otherwise `music` keeps its previous value. `unload2` calls `assetManager.unload(path)` only if `music` is non-null, then nulls `path` and clears `loaded`. Neither name carries that meaning, and the "2" suffix makes it look like some other `load`/`unload` pair exists. I'll rename `load2` to `takeLoadedMusic`, because all it does is take out an asset that something else already loaded. I'll rename `unload2` to plain `unload`, since that is what it does. Before settling on `unload`, I still need to check that the class has no other method with that name. I am only renaming, so the bodies stay as they are.

The call sites in GameResources (the unload path and the atlas setup path) and in PopupGenericResources have to use the new names. MusicManagerTest also needs its calls, method name and class comment updated. The test should keep pinning the same behaviour. After the load task runs and the asset manager finishes, `takeLoadedMusic` should make `getMusic()` return the very same instance the asset manager holds for "data/sounds/star1.ogg". After `unload`, that path should no longer be loaded.